The menu constructors still cast the registered menu type to a raw or wildcard `MenuType` before passing it to the `AbstractContainerMenu` super call. This adds noise, brings in an otherwise unneeded import, and in the raw form probably causes an unchecked warning. Clean up these calls so they pass the registered type directly.

Right now `QiPouchMenu` calls `super((MenuType) ModScreens.QI_POUCH.get(), containerId)`. That is a raw-type cast, which likely draws a rawtypes or unchecked warning. `DingMenu`, `TalismanDrawingMenu`, `RestrictionTableMenu` and `DebugWeaponEditorMenu` do the same thing with `(MenuType<?>)`. The supplier from `ModScreens` should already produce a `MenuType` subtype, so the cast adds nothing. The `MenuType` import exists only to support it. Before I drop the casts I still need to confirm that each `ModScreens` entry is typed generically enough to satisfy the super constructor. If any entry is declared too loosely, the compiler will tell me.

I'll remove the cast and the now-unused `MenuType` import from each of these menus. I won't add explicit generic parameters, because passing the value straight through is the simplest option and keeps the five files consistent. Runtime behaviour stays the same: the same registered type and container id still reach `AbstractContainerMenu`. The main check is that the build compiles cleanly with no new warnings. A quick smoke test that opens each menu would confirm the menu type still resolves as before.